Many UI tests in the suite spell out the same sign-in steps by hand: type the email into the sign-in email field, type the password, tap Login. Several also repeat the same guest start: launch the app, tap Skip Now, take the next screen. This is duplicated across the auth, account, event and browse test classes. It makes the tests noisy and means one change to the sign-in screen has to be made in many places. The wanted outcome is that each test states its intent in one line, with no change to what the tests check.

Right now the auth tests repeat three-line sequences. To log in, they call User.type on R.id.EmailTextInputLayoutSignInDashboard and on R.id.PasswordTextInputLayoutSignInDashboard, then User.tap on R.id.LoginButtonSignInDashboard. They use it for the wrong-password case, for coming back to an event from its detail page, and for signing in after registering. In signInFromTheEventReturnsToIt the guest path is also written out in full: Host.startApp, tap SkipNowAppCompatTextViewSignInDashboard, Host.next. User.signIn already holds the typing-and-tap sequence, but it always starts the app and always returns Host.next. That doesn't fit the places where the sign-in screen came from somewhere else (after the event redirect, after registration, after logout), or where the test checks that nothing opens.

So I'll split User.signIn. The type-type-tap part becomes its own helper, logIn, which takes an already-open sign-in activity and returns nothing. Each caller then decides whether to wait for a next screen. That matters for the wrong-password test, which asserts that the activity isn't finishing and that User.started is null. A helper that called Host.next there would be wrong. User.signIn keeps its behaviour by calling logIn and then returning Host.next. A second helper, guest, wraps startApp plus Skip Now and returns the screen that opens. I could have just added overloads of signIn, but a name for "fill and submit on this screen" reads better at the call sites and keeps signIn's contract the same.

I'll leave one spot alone: the remember-me test. There the checkbox has to be ticked between typing and tapping Login, so the shared helper can't serve it. I'll add a short comment saying the box keeps what the fields hold when it is ticked, so the order stays put. The same replacement applies in EventJobsTest, AccountJobsTest and BrowseJobsTest, including the filterScreen helper and the guest home-page test.

No behaviour under test changes, so no new assertions are needed. The existing tests must still pass with the same outcomes. The wrong-password test must still stay on the sign-in screen. Signing in from an event must still return to EventDetailsActivity with id "1". Logging in after registration must still land on HomePageIndexActivity with the new user's id.